In the double branch of YxrComparatorPermanentMap and in YxrComparatorNumber.compareObject, the local variables are named l1 and l2 but hold doubles. The l prefix reads like a long and can mislead readers. I'd like the names to match the type without changing any comparison behaviour.

In the YxrPermanentDouble branch, the comparator reads both values with getNumberDoubleValue(0.0), so an absent value counts as 0.0. It stores them in l1 and l2 and returns 1, -1 or 0 by chained greater-than and less-than tests. YxrComparatorNumber does the same after calling doubleValue() on each Number. The l names look like leftovers from long-handling code. Its own comment warns that longs beyond 2^53 can compare equal, so there is a real long-versus-double distinction here, and a misleading variable name makes that harder to reason about. I'll rename the variables to d1 and d2 in both places.

The rename is purely cosmetic. The comparison expressions, the 0.0 default and the ordering stay exactly the same. So does NaN behaviour: a NaN is neither greater nor less than anything, so it falls through to 0. Existing comparator tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.